The transmit-channel selection API on the channel use case is being renamed. Call sites in the channel list screen still use the old `selectTxChannel` name and no longer fit the new naming. The tx button click should go through a dedicated view-model entry point, so that user taps on a channel's transmit control are handled in one place.

In the channel list fragment, the initial selection looks up the selected channel in `channels.channelMap` and, if it finds one, calls `selectTxChannel` with `TxSelectionType.USER` and the reason "initial selection". The group member screen code makes the same kind of call with `TxSelectionType.APP`. The use case method is being renamed to `selectTx`, so every caller has to move to the new name with the same arguments. The null check on the looked-up channel stays as it is.

The button handler in the fragment currently calls `selectTxChannel(e)` inside `with(channelListViewModel)`. If I only renamed it, the view-model method would read like a raw use case call. I'll route it through `onTxButtonClick(e)` instead, which names the UI event and leaves the view model to decide how to select. The `cant_join` toast branch and the call-in-progress navigation check don't change. I still need to confirm that the view model defines `onTxButtonClick` and that no other callers of the old names remain. A test should check that a tx button tap and the initial selection both end up selecting the expected channel with the right selection type.